The start routing that runs behind the first screen no longer fits the code around it. It still uses the old names for the account manager's active-account flow, the active account, the settings store and the navigation routes, so it is out of step with the rest of the app. The behaviour must stay the same. Both bars stay hidden for two seconds. Then the app opens onboarding if it has not been shown yet. A signed-in user goes to get started or the launcher, as the app config decides. Anyone else goes to the join-school entry.

Right now `OnboardingLambda` does three things with the old API. In case 0 it collects `accountManager.activeAccountFlow` and passes each value to `onActiveAccountChanged`. In the routing branch it reads `accountManager.activeAccount`. It also reads `onboarding_shown` through `settingsRepository.settings`. The account manager is now used through `currentAccount()`, as the login test does, and I will follow account changes through `selectedAccount`. The context now holds the key-value settings directly as `settings`, so the routing should read `context.settings`. The logic stays as it is. A missing setting counts as not shown, and `toBoolean` is true only for "true" in any case. Unshown onboarding still wins over sign-in state, and the result of `tryEmit` is still ignored.

The navigation side needs the same alignment. There are no longer separate `JoinSchoolScreen` and `OnboardingRoute` types to import. I will alias them to `GetStartedScreen` and `CustomTargetSerializer` instead of rewriting every branch, so the `when` still reads by intent. The routes are then built as `OnboardingRoute.INSTANCE`, `GetStartedScreen(false)` and `JoinSchoolScreen(false)`. The request follows the same positional form the onboarding view model uses: target, false, a singleton, 0. Here the singleton is `ClassesRoute.INSTANCE`, and it replaces `popUpTo = true`. With the alias, the signed-in get-started branch and the not-signed-in branch now build the same value.

One thing still needs a look. The onboarding view model writes `onboarding_shown` through `progressRepository`, but this routing reads `context.settings`. I have to confirm they are the same store, or onboarding will keep coming back. A test should start the app fresh and check that it lands on onboarding. Clicking through should then reach the school search. After login, the back stack should end on `RespectAppLauncher`, as the login test expects.